On the main page, the function items (film library, messages, search, play history, rank list, user center, about, system settings, feedback, network diagnosis) should each open the page their action names. The film library item should also pass the page type of the channel the user is currently viewing. Today this behaviour is either missing or not reliable, and nothing in the test suite guards it, so a click could open nothing or the wrong page without anyone noticing. Users need every one of these entries to reach its page, with the film library matching the current channel.

The main page is built from XUL. Its function items carry ids such as m_open_film_library and m_open_about_page, and each should launch a page activity whose intent has an xul_page_id extra. The existing legacy start tests already check that kind of intent for the cashier desk, where the target is read from xul_page_id and the parameters from the xul_behavior_params bundle. The main page has no such check for its function items. Probably the click handling on the main page behaviour still needs to be wired, or fixed, so that each action opens its page.

The film library item is the case that needs care. It has to send the pageType of the channel currently showing in the content-area slider, not a fixed value. That means reading the slider's current page at click time and looking up the matching channel's type. I still need to look at how channel data maps page index to pageType. On the second channel, TV series, the expected value is "2". Other targets are plain page ids, such as page_search_v2, page_login for the user center, and system_setting.

The test reaches the main page and then waits up to 15000 ms for channel_item views to appear, because the channels load asynchronously. It moves the slider to index 1 through XulPageSliderAreaWrapper.fromXulView and setCurrentPage. For each item it asserts that XulPage.invokeAction with "click" returns true. It then checks that the next started activity carries the expected xul_page_id, and passes null when no activity started so the failure message stays clear. Last, it clicks the film library again and asserts that the bundle's pageType equals "2". That pins the link between the current channel and the parameter, not just the page id.